The custom setup option should be backed by the project template setting rather than the old setup task class. Once that happens, the movie exporter must still classify it as a type-one renderer exporting everything. Otherwise template-based projects would export with the wrong type and mode.

Today MovieExporter picks type and mode with instanceof checks. A renderer that is a SetupTask or a ResourceItem gets TYPE_ONE, and a SetupTask specifically gets MODE_ALL. ProjectTemplate is being moved under Setting, with its overrides renamed to that base's methods. The Setting factory and ModelSelectorPanel now create a ProjectTemplate where they used to create a SetupTask. After that, nothing I know of produces a SetupTask for this path. If the exporter keeps testing for SetupTask, the template object would fall through. It would get TYPE_ONE only if it also happens to be a ResourceItem, and it would never get MODE_ALL.

So I swap the import and both instanceof checks to ProjectTemplate and leave the branch order alone. PreferenceItem and DocumentItem still win first, and ProjectDocument and ExportPlugin keep their slide and percent modes. I still need to check for other references to SetupTask before deciding whether that class goes. A test should feed a ProjectTemplate through this method and assert TYPE_ONE and MODE_ALL.